The fragment that wires the magic indicator to the view pager goes through a helper class whose name, `j`, and method, `a`, say nothing about what they do. I want the call to read clearly as binding the indicator to the pager, with the behaviour left exactly as it is, so the code is easier to maintain.

In `WallerFragment`, the observer on `viewModel.bindViewPager` sets the navigator on `binding.magicIndicator` and then calls `j.a(binding.magicIndicator, binding.viewPager)`. After that it selects item 0 on the pager and calls `navigator.onPageSelected(0)` inside a try block. The helper in the commonres indicator package has a one-letter name, so nobody reading this fragment can tell that the call links the pager's page changes to the indicator. I'm giving the class and method names that describe the job, `ViewPagerHelper.bind`, and updating the import and this call site to match. The arguments and the order of calls stay the same, so behaviour does not change.

The rename lives in the commonres module, so every other caller of `j.a` in the project needs the same update, or the build breaks. I still need to search the project for those callers. If anything else in that package refers to `j` by reflection or by string, it needs checking too. There is no new logic to test. The check is that the project compiles, and that on this screen swiping the pager still moves the indicator and the first tab is still selected at start.